The null-to-empty string helpers live in a utility class named for formatting, which they have nothing to do with. Two of them, emptyIfNull and orEmpty, also do the same job. Callers should find one null-guarding helper under a home whose name says what it does, with no change in behaviour.

Here the launch banner callback takes the last BannerInfo in the result. It passes getMBanner() through FormatUtils.orEmpty so that a null banner becomes an empty string before the image loads. Many other observers, adapters and Kotlin files use the same helper for URLs, kinds, messages and IDs, so the name FormatUtils misleads. ExchangeItemDialog calls emptyIfNull for the same purpose. I'll move orEmpty, along with intToZeroString, which a Kotlin screen imports, into a ParamUtils class. The ExchangeItemDialog call then becomes ParamUtils.orEmpty. I'm not adding a deprecated alias, because a clean rename gives callers a single name.

This file needs only the import and the call site changed. The other Java and Kotlin callers get the same swap. Anything else still in FormatUtils needs a look before I decide whether that class stays. A test should check that orEmpty(null) returns "" and that a non-null string passes through as is, including an empty one.